Tapping a tel: link inside the in-app web page does nothing useful today. The WebView tries to load it itself, so the phone dialer never opens. Links with opaque schemes like tel: should go to the system's viewer, the same way market: links already do, and the page should stay where it is.

In RouteUtils, the link parser sets type to TYPE_NONE for any opaque URI, and it does this before typeOf is consulted. A link like tel:5551234 is opaque, so it is never classed as something the system viewer should handle. The web container's shouldOverrideUrlLoading then returns false and hands it back to the WebView. The javadoc on open even limits the viewer case to "another scheme with a path". My fix is to drop the opaque short-circuit so typeOf decides for every URL, and to widen the doc to "another scheme". I prefer this to special-casing tel: in the web client, because every caller of open gets the same behaviour. Params still stay empty for opaque URIs, since getQueryParams would not make sense there. I still need to check that typeOf handles opaque URIs without a path. uri.getPath() is null for them, and any route lookup must not trip on that.

The test should pin four things. shouldOverrideUrlLoading returns true for tel:5551234. The next started activity is ACTION_VIEW with data "tel:5551234". The page's last loaded URL is unchanged, and the activity is not finishing. A bridge call with the same tel: string must still answer code "1000", because it is no path.